The WebSocket service has several reliability problems. Its foreground notification never shows properly: it is started with an invalid id, the configured builder is ignored, and on Android 8+ there is no notification channel, so the service can be killed or crash. Stopping the service leaves the socket open, the handler's pending callbacks queued and the upload executor running. Per-message timeout entries pile up in memory and are never cleared. Incoming command messages (type 0) are always rejected as malformed. The service should run reliably in the foreground, clean up fully when destroyed, and handle commands correctly.

Right now `sendForeground` builds a `Notification.Builder` with a content intent, small icon and timestamp, then throws it away. It passes a separately built `Notification`, made with the deprecated constructor, to `startForeground(0, ...)`. An id of 0 is not accepted as a foreground notification, so the service never really becomes foreground. On API 26 and above the builder also has no channel. I'll drop the old constructor, create a low-importance channel when `Build.VERSION.SDK_INT >= O`, set its id on the builder, and call `startForeground` with a non-zero id and `builder.build()`. That needs a channel id, a channel name and a notification id as fields in this class, plus imports for `Build`, `NotificationManager` and `NotificationChannel`. I still need to check whether those already exist.

The service has no `onDestroy`. When it stops, the socket stays open, the delayed runnables on `handler` (heartbeats and message timeouts, probably) keep firing against a dead service, and `mFileUploadExecutor` keeps its threads. I'll add an override that clears everything on `handler` with `removeCallbacksAndMessages(null)`, calls `closeWebSocket()` and the existing `destroy()`, shuts the executor down, and then calls super. `handler` gets a null check because it may not be set up if the service dies early. I still need to confirm that calling `closeWebSocket` and `destroy` in that order doesn't double-close anything.

The `timeouts` map only grows. `removeMessageTimout` looks the runnable up with `get` and cancels it but leaves the entry, and a timeout that actually fires calls `confirmMsg(msgId, 2)` without removing itself either. Switching the lookup to `remove` and having the runnable remove its own id before confirming covers both paths. A test should send a message, then ack it or let it time out, and check in each case that the map no longer holds the id and that `confirmMsg` runs at most once.

For `msgType == 0`, the code runs `msg` through `gson.toJson` before parsing. If `msg` is already a JSON string, which seems likely, that turns it into a quoted JSON string literal, and `fromJson(..., CmdMsgBean.class)` then throws `JsonSyntaxException` every time, so commands are silently dropped. Parsing `msg` directly fixes this. A test should feed in a real command payload and check that the bean's fields come out filled.